The integer quantity fields' plus and minus buttons crash when the field holds text that is not a plain whole number, such as "0.5" or a value too large for an int, because the text is parsed directly. These buttons should keep working on whatever the field contains, with empty still counting as 0.

In the stock-out fragment, both buttons in the integer branch (getInter() == 1) read amountText through an inline check: empty gives 0, and anything else goes straight to Integer.parseInt. A decimal that the comment itself mentions ("0.5 minus 1 is refused"), a stray character, or an overflowing value throws a NumberFormatException inside onClick. The same inline expression is copied into the stock-in fragment, the manufacture screen and the sign and meter list screens. Patching each copy with its own try/catch would repeat the logic fifteen times. So I will add one StringUtils.parseCount helper and call it everywhere the pattern appears.

I intend parseCount to keep the empty-gives-0 behaviour and to fall back to a defined count instead of throwing on malformed text. The minus checks against 0 and the plus increments stay as they are. The float branches keep their own parsing. The onTextChanged handlers that call Integer.parseInt on the typed text still need a look. Tests should cover empty input, plain integers, "0.5", non-numeric text and overflow.